The channel-holder classes do their null checks and field comparisons through a helper class, Preconditions6, whose name says little about what it is. AmMethodChannels uses it for the 22 constructor checks and the 22 comparisons in equals, and sibling classes such as the channel factory, the panel engine config and the speed-cam binary channel use it the same way. These call sites should use the Kotlin runtime's standard helpers instead, consistently across the classes, while keeping behaviour: same failures naming the same argument, same equality results.

Right now the AmMethodChannels constructor runs Preconditions6.checkNotNull on each of its 22 handler arguments, each time passing the parameter's own name as the string. equals casts the other object and compares the fields in declaration order with Preconditions6.equal, returning false on the first mismatch. The Javadoc above equals also says handlers are compared with Preconditions6.equal. The fields are final, and the comment notes that later code, hashCode included, reads them without null guards. That makes the constructor checks the only thing keeping nulls out.

The problem is not a wrong result. It is that these classes depend on a helper with an unclear name, when the Kotlin runtime already provides the same operations. The neighbouring classes already call kotlin.jvm.internal.Intrinsics, or are being moved to it: the factory uses checkNotNullParameter, while PanelEngineConfig and BinaryChannel use checkNotNull and areEqual. So the aim is one vocabulary everywhere. I map checkNotNull to Intrinsics.checkNotNull with the same name string, and Preconditions6.equal to Intrinsics.areEqual. areEqual is null-safe and delegates to the first argument's equals. That should match what a helper called "equal" does, but I still need to confirm Preconditions6.equal has no special reference-only or other quirk.

I could instead switch the constructor to checkNotNullParameter, as the factory does, since these are parameters. I keep checkNotNull because PanelEngineConfig and BinaryChannel use checkNotNull for their constructor-style checks. It also changes less: each check's message stays the bare argument name, which is exactly what the comment promises. java.util.Objects.equals and requireNonNull would also work. But they would make this class the odd one out among its siblings, so I stay with Intrinsics. I also fix the Javadoc so it names Intrinsics.areEqual; otherwise it describes a call that no longer exists.

On edge cases: a null argument should still stop construction at the first null in parameter order, with an exception that names that parameter. I believe Intrinsics.checkNotNull throws a NullPointerException whose message is the given string, but I should check that against whatever Preconditions6 threw, in case any caller catches a specific type. In equals, the fields can never be null on an instance that was constructed, but areEqual would handle null anyway. Comparison order and the early return stay as they are, so results do not change.

Beyond the shown call sites, I add the Intrinsics import and, alongside it, DefaultConstructorMarker. That one is probably for a synthetic default-argument constructor elsewhere in the class, so I need to check whether the class actually references it; if it doesn't, the import is harmless but pointless. Any other Preconditions6 uses in this file, such as in toString or hashCode, need a look. The same goes for the further files in this sweep. Once nothing references Preconditions6, whether it can be deleted is a separate question. The module must also have the Kotlin stdlib on its compile and runtime classpath, which needs checking in the build setup.

A test should construct AmMethodChannels with null in each position in turn. It should assert a NullPointerException whose message is that parameter's name, and, given the ordering comment, check that the first null wins. For equals, two instances built from the same 22 handlers must be equal, and changing any single handler must make them unequal. Equal instances should also give equal hashCodes, to guard the contract the class comment describes.